The payment dialog does not compile against the project's generated resources and shared helpers. It looks up its views and matches clicks on ids that do not match what the Android resource build produces. It also formats the wallet balance, the price and any remaining difference through a number-formatting helper that is probably not the one the utility class offers. Other screens have the same problems. The dialog should build and work as before: it shows the wallet balance and the price, toggles the wallet, WeChat and Alipay options, and updates the summary text.

The dialog's onCreateView inflates R.layout.paydialog and then finds each child through R.ViewIds, for example R.ViewIds.paydialog_contain, paydialog_alipay, paydialog_money, paydialog_price, paydialog_total, paydialog_pocket, paydialog_wechatpay and paydialog_pay. onClick switches on v.getId() against those same R.ViewIds constants. The Android resource build generates view ids under the nested class R.id, not R.ViewIds, so every one of these references fails to resolve. That one naming mismatch is enough to stop the file from compiling. The same mismatch turns up in the home fragment's @BindView annotations, in the app list and news list adapters, and in the description and remind-success dialogs. So this is a project-wide correction, not something local to the pay dialog.

The second problem is money formatting. The constructor writes mPocket and mPrice into their text views through DensityUtil.formatNumber. The summary builder in updateStatus also uses formatNumber for the price, the pocket balance and the absolute difference. I plan to call DensityUtil.formatMoney in every one of those places. I still need to confirm in DensityUtil that formatMoney exists and takes the same string argument. Every call builds that argument the same way, by concatenating the float onto an empty string. I will keep all the call sites consistent so the balance, the price and the difference always look the same.

I considered leaving the R.ViewIds references and adding a shim that maps those names onto the real ids. I rejected it because it hides the generated class, has to be kept in step with every layout, and is still not a compile-time constant for switch statements. Using R.id directly is the standard path and needs nothing extra. The same goes for formatting: pointing the calls at the helper the utility class actually provides is simpler than adding an alias.

There is one edge case to watch. onClick uses the ids as case labels, and a case label must be a constant expression. R.id fields are final in an application module, so this works there. If this code ever ends up in a library module, the switch will need to become an if/else chain. RemindSuccessDialog has the same concern, since it also switches on R.id values. The behaviour of the summary text does not change with these edits. It still depends on whether sub(mPocket, mPrice) is above zero. When the difference is zero or negative, it still uses Math.abs of the difference for the top-up amount, and it still appends the closing parenthesis at the end.

Other files need the same renames, and some have their own. The home fragment now imports ImageLoader instead of ImageLoaderHolder. The entry management fragment calls ActionBarUtil.showLoading and hideLoading in place of showLoadingView and hideLoadingView. Further files probably carry more R.ViewIds references, so I should search the whole project for the old names rather than trusting a file-by-file pass.

For testing, the first check is that the module compiles. Beyond that, a UI or Robolectric test should open the dialog with a known pocket balance and price. It should check that both text views show the formatted values and that each of the three option views responds to clicks. It should also check that the total text is right in both branches, when the wallet covers the price and when it does not. Pinning the exact formatted output for a value with a fractional part would catch any difference in how formatMoney rounds or pads compared with what the dialog expects.